The presets screen, like many other screens, sends and receives app events through a helper with unclear names: H9.b_2, its methods c(), f(), k() and m(), and the @i_2 subscriber annotation. Readers cannot tell what these calls do. I want this screen to use the standard EventBus API directly, with no change in behaviour, so that the event flow is easy to read and maintain.

MyPresetsFragmentWeb posts PresetsGoCreate through b_2.c().f(...) right after super.pop(). It registers in register() via b_2.c().k(this) and unregisters in unRegister() via b_2.c().m(this). It gets PresetChange in onPresetChange, marked @i_2, which calls resetPage(). Judging by the call sites, c() returns the shared bus, f posts, k registers, m unregisters, and i_2 marks a subscriber. The same migration is under way in sibling screens such as BaseSettingActivity, the custom-setup activities, UpdateGSDRoxFragment and ResetRoxsFragment. There the priority form and b(event) become @Subscribe(priority = 999) and cancelEventDelivery. So I map this file the same way: EventBus.getDefault() with post, register and unregister, and a plain @Subscribe, then drop the H9 imports.

I keep pop() before the post so the create screen still does not open on top of this page. I also keep the super.register()/super.unRegister() calls in their current order. One thing still needs a look: whether i_2 and b_2 match EventBus defaults. The defaults are the POSTING thread mode, no sticky delivery, and an error on double registration. If they differ, resetPage might run on another thread or fail. A test should check three things. PresetChange should trigger resetPage only between register and unRegister. Going to create should pop this page before PresetsGoCreate is delivered. And registering and unregistering once each should not throw.